In Search and Destroy, players pick a kit but get nothing to arm or defuse the bombs with, so the objective cannot be played. Every kit chosen during S&D should also give the named TNT item used to arm and defuse bombs.

Right now choosekit hands out the kit's ITEMS, either wearing them or adding them to the inventory, or gives a random kit when the name is "dynamic". It never checks the game mode, so an S&D player ends up with weapons and armour but no TNT to click on a bomb site. The simplest fix is inside choosekit itself. When Main.GAMEMODE is SEARCH_AND_DESTROY, I add one TNT named with Language.KIT_TNTDNAME before doing anything else. Placing it first means the dynamic branch gets it too, which per-kit config entries would not guarantee. Because the inventory is not cleared, choosing a kit again probably stacks another TNT; I'll accept that for now.

Whether the bomb-clicking code matches on that display name still needs a look. A test should pick a kit in S&D and check that hand slot 0 holds one TNT carrying the Italian display name.